When the admin program is logged in but its configured database URL points at a different database than the session, the database user management panel should treat the database as out of reach. It should show the no-database card both when the panel is filled and when it is saved. It should never act on a database other than the one the session belongs to.

Today the only coverage of the no-database card sits at the end of the account-state test. That test closes the `ServerSuiteUtil` data access factory and reseeds with a missing file, then checks only `fillPanel`. That simulates "no connection at all". It says nothing about the more realistic case: a live login while the admin program's configuration names some other database. It also never exercises `savePanel`, where a mismatch could do real damage. I want that case handled explicitly, and the production side probably needs to compare the configured URL with the session's on both paths.

I'll move the check into its own test, `j12DatabaseOutOfReach`, so the earlier test no longer tears down the factory partway through. The new test reads the normal seed file, swaps "@localhost:1521:CWMS" for "@nowhere:1521:NONE", and seeds from that via `Fixture.file`. It builds a fresh `UsersPanel` and calls `fillPanel` for "q0user" on "SWT". Then it asserts that card 0 of `userGroupPanel` shows, calls `savePanel`, and asserts card 0 again. One edge case needs a look: if the seed text ever stops containing that exact substring, the replace silently does nothing and the test stops proving the mismatch.